The stub server keeps a dedicated country-list endpoint stub that is installed both at program start and in the country code picker test's setup. That separate stub is no longer wanted. The stub server and the country picker test should run without it, with no leftover references to it.

StartProgram's setup installs a run of endpoint stubs, and CountryEndpoints.install() is one of them. It sits between HalfLoginEndpoints and the MCS host setup. CountryCodePickerTest also calls it in its @BeforeClass, right after LoginTestSupport.pointAtServer(). I am retiring that stub, so both call sites and both imports have to go. Otherwise neither file compiles once the class disappears. I remove the calls outright rather than keep an empty install(), because a no-op would only hide that nothing registers the route.

The main edge case is whatever request SelectCountryAreaCodeActivity or SupportCountriesProtocol makes for its country list. Probably that data now has to come from another endpoint class, or from local data, and I still need to check that. I also need to search for any other callers of CountryEndpoints. The country picker test should pin down that the country list still loads and that selecting an area code still works without the dedicated stub installed.